SystemCallParamHelper.isEnable reads the app custom parameter straight from the platform cache and calls get on the returned map without checking it. If that lookup gives back null, the check throws instead of reporting "not enabled". The check should treat a missing map as "switched off" and read parameters the same way as the shared utility does.

Today isEnable calls SystemParamServiceHelper.loadAppCustomParameterFromCache with a new AppCustomParam(paramEntity, singleton(paramNumber)). It then calls get(paramNumber) on the result directly. A null map makes this throw. ManuSysParameterUtil already has getQmcSystemProp(group, key) doing the same lookup. I'm giving that method the null-map guard that getParamCacheVal currently has inline, and getParamCacheVal will then delegate to it.

So rather than add a second null check here, I'll make isEnable call ManuSysParameterUtil.getQmcSystemProp. That leaves one place that talks to the parameter cache. The truth test stays the same: "true" ignoring case, or exactly "1". A null value falls through to false, because equalsIgnoreCase(null) and "1".equals(null) both return false. The java.util.Collections, AppCustomParam and SystemParamServiceHelper imports are no longer needed here. Tests should pin down that a null map, a missing key, "TRUE", "1", "0" and "yes" give false, false, true, true, false and false.